TimestampedParcelable, like other parcelables in the project, serializes itself through the app's own AppUiUtils header and field helpers. Its writeToParcel should use the standard SafeParcelWriter from the Google Play services safe-parcel library, so the wire format is produced by one well-known implementation and field ids stay readable by existing readers.

Right now writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293), writes the timestamp as a long under id 1, code as an int under id 2 and durationMillis as a long under id 3, then closes the block with finishHeader using the returned position. The 20293 constant is passed in by hand, which is the kind of detail SafeParcelWriter.beginObjectHeader already takes care of. Using the library's writer removes that magic number and puts this class on the same code path as the other parcelables in the project that are being moved over.

Field ids, field order and value types must stay exactly as they are, because readers look values up by id. This class writes only primitives, so there is no nullability flag to choose, unlike the string and list writers. The header position returned by beginObjectHeader still goes back into finishObjectHeader. A round-trip test should write an instance and read ids 1 to 3 back. It should also check that the bytes match what the old helper produced, if that helper is still around to compare against.